Many test classes each carry their own copy of a recursive helper that finds the shown TextView with a given text. The copies differ slightly in how they check visibility and are a chore to keep aligned. Tests should share one lookup so they all find text the same way.

Here, clickText calls a private find(View, String) that walks the tree. It returns a TextView whose text equals the given string and whose isShown() is true, and it descends into every ViewGroup even when that group is hidden. Several other tests have near-copies under the names find, shown and findText. Most of them stop early at a view that is not shown. This one and CoursePlaybackTest's findText check isShown only on the matching TextView. Because isShown() already takes ancestors into account, both forms should pick the same view. The early stop just saves walking hidden subtrees.

I'll move the walk into StandIn as findShown(root, text). Each test then calls that instead of keeping its own copy. StandIn is already the home of shared helpers like click and texts. Here that leaves clickText with the null assertion and the climb to the nearest parent with a click listener, both unchanged. Deleting the private find also drops the only use of ViewGroup in this file, so that import goes too. TextView is probably still used elsewhere here and needs a check before touching it. The existing tap and click tests in each class already pin the behaviour: the same text must still resolve to the same tappable view.